Call sites still resolve their host activity through `ContextUtils.findActivity`. We want every caller, including the combination order confirm and edit flows, on the single helper `ContextUtils.getActivity`. Results from those pages must keep coming back to the layout's `onResult`.

`BaseCombinationOrderLayout` resolves its activity from `context` with `ContextUtils.findActivity` in two places. The first opens `CombinationOrderConfirmActivity` with request code 306. The second opens `CombinationOrderEditActivityV2` for result with request code 273. Both codes are handled in `onResult`, so each launch needs the real host activity, not just any context. Other views and dialogs make the same switch to `getActivity`. One related view also swaps `DeviceUtils.getWebViewOption` for `getDeviceType`, so this is a project-wide move, not a local fix.

I only swap the helper and keep the arguments and request codes as they are. The risk is a difference in behavior. I still need to check that `getActivity` unwraps a `ContextWrapper` the same way `findActivity` does. I also need to check how it handles a context with no activity, since the start methods may receive null. `BaseTickerPLDayShareView` depends on an exception in that case. A test should pin down that the confirm and edit pages open from a view inflated with a wrapped context, and that their results reach `onResult` with 306 and 273.